The PureCloud chat integration builds a new HTTP client for every GET and PUT it makes against the PureCloud API, and it never releases the client, its connections, or the response. For long-running or high-volume use this leaks sockets and connection-pool resources, and it can eventually exhaust file handles or leave connections hanging. The GET and PUT helpers should clean up the client and response on every path, including error responses and exceptions. Their behaviour toward callers must not change: the same return values, the same status-code handling, and the same exceptions.

Right now both callAPIpurecloudGET and callAPIpurecloudPUT call HttpClientBuilder.create().build() each time and keep the result as a plain HttpClient. They execute the request and get back an HttpResponse. Neither one is ever closed. In the GET path the entity is consumed only on a 200, through EntityUtils.toString. On a non-200 status the method throws, and the entity is never read. The PUT helper reads only the status code and returns it, so its response body is never consumed. Every call therefore leaves behind a client with its own connection manager and possibly an open connection.

The cause is simple. The builder returns a CloseableHttpClient, and execute on it returns a CloseableHttpResponse, but the code drops both to interfaces that don't expose close(). I'll keep the static types as CloseableHttpClient and CloseableHttpResponse and wrap each one in try-with-resources, the client in an outer block and the response in an inner one. Closing happens in reverse order: response first, then client. That covers the normal return, the early return new JsonArray() when elem is missing, the thrown "GET Error" exception, and any IOException from execute or from parsing.

One alternative the code hints at is to keep a single shared client as a field and reuse it. That would also save the cost of building a connection manager per call. But it brings lifecycle questions: who closes it, and is this class used across threads? Keeping the per-call client but closing it properly fixes the leak with the smallest change in behaviour, and moving to a shared client is still possible later. On the error path I'll also call EntityUtils.consume on the entity before throwing. Closing the response would release the connection anyway, but consuming it first drains the body cleanly, and it costs almost nothing. For PUT, returning the status code from inside the inner try is fine, because the value is read before the resources close.

Edge cases to keep in mind. getEntity() can be null. EntityUtils.consume tolerates null, and toString on a 200 with no body is existing behaviour that I'm not changing. The exception message text and the status-code check stay the same. The HttpClient and HttpResponse imports may become unused after this, which is harmless but worth tidying if nothing else in the file uses them. I should check whether other methods in the class build clients the same way, for example a login or token call, because they would leak in the same way and probably want the same treatment.

A test should pin down the behaviour callers see. Against a stub server, a 200 with the named array returns it. A 200 without that element returns an empty JsonArray. A non-200 throws with the status code in the message. PUT returns whatever status the server sends. Beyond that, a loop of many calls against the stub should not grow the number of open connections or file descriptors, which shows that the clients and responses are actually being released.